The onboarding pages, and the About, prayer and settings screens next to them, call the Material surface and text composables, the fill-size modifiers, the composable-lambda wrapper and the modifier materialization step through short names such as b3_2.a, l3_2.b, b1_2.c and f1.a_2.c. Nobody reading these screens can tell what each call does without looking it up, so reviewing and changing the UI is slow and error-prone. These calls should be reached through descriptive names that say what they do. What is drawn, and every argument passed, must stay exactly as it is.

Each onboarding page follows the same pattern. It builds a column or row measure policy, reads the composite key hash and the composition locals, and passes the modifier through f1.a_2.c before setting it on the node. It then emits text with o0.l3_2.b and sizes things with u.b1_2 members. From the call sites, b1_2.c is the fill-max-size modifier and b1_2.a is fill-max-width. b1_2.g(modifier, 32) sizes the rosette icon and b1_2.b(modifier, 6) sets the spacer height. The settings page wraps everything in b3_2.a, a Surface, and passes a lambda built by z0.h_2.c. The code works, but none of these names says what it does. The only clue is the argument shape, such as the 131070 and 131066 default masks on the text calls.

The fix is to point each call at a named entry point. That means SurfaceKt.Surface, TextKt.Text, SizeKt.FillMaxSize, SizeKt.FillMaxWidth, SizeKt.size, SizeKt.height, ComposableLambdas.rememberComposableLambda and ComposedKt.materializeModifier. The file already reaches ColumnKt, RowKt, node.ComposeUiNode and modifier.Alignment this way, so I am extending a convention the code already uses. I could leave the short names and add comments at each site, but those comments would drift and would have to be repeated dozens of times. A named type fixes it once for every caller.

The main constraint is that this is a pure rename. Every argument list has to stay as it is: the 12582918 and 126 masks on the Surface call, the 805306416 and 508 on the confirm button, the dirty >> 9 & 0xe and dirty >> 6 & 0xe slot shifts, and the 1286506910 lambda key. The group structure must stay too, so the composer.Z() and composer.p(true) pairs still balance, including the five in the welcome page that its comment counts. I will not touch those comments or the o0.h1_2, o0.p3_2 and q3 calls.

The u.b1_2 and o0.l3_2 imports go away completely, so every use in this file has to switch over. That includes the fully qualified f1.a_2.c and z0.h_2.c calls, which do not go through an import, or the file keeps a dependency I meant to drop. I also need to check whether f1.a_2 and z0.h_2 have other members that callers still use. If so, they stay where they are and only these entry points get new homes.

The same calls appear in the About row, the prayer header and the settings screen, so those change together; otherwise half the UI reads one way and half the other. The settings screen also pulls in u.m0_2, which looks like it becomes a weight element under the layout package. Other files I have not opened probably need the same sweep, and the build will tell me which ones once the old classes are gone.

For testing, the build has to succeed with the old imports removed. A composition or screenshot test of each onboarding page should give the same output as before: the welcome page with its three chip rows and footer, the city picker, the adhan page with and without the low-confidence note, and the sound page. Each test should also pin that tapping the continue and skip buttons still calls the same callbacks. A renamed entry point that quietly routes to a different overload would show up there as a layout or recomposition difference.